The viewer's observer dispatcher sends several indices through static trampoline helpers on the fragments: index 11 through ViewerProxyFragment, and indices 23 to 26 through four numbered OcrFragment helpers. These helpers add indirection without doing anything useful. Those indices should call their handler directly, with no change in behavior.

ViewerDataObserver switches on an index and forwards the handler and the observed object to a per-fragment static. For case 11 that is ViewerProxyFragment.invokeObserver, and for cases 23 to 26 it is OcrFragment.invokeFirstObserver through invokeFourthObserver. Those helpers probably do nothing beyond calling the handler with the object. Their only effect is to couple the dispatcher to fragment internals and to spread one trivial operation across four near-identical methods. Calling handler.invoke(obj) in place keeps each case's meaning and removes that coupling. I leave the other cases alone, such as BookmarkFragment.dispatchObserved, NoteEditFragment.invokeObserver and ViewerOptionsFragment.onRemoveFavoriteStateChanged, because I can't assume they are plain forwarders.

Before inlining, I need to confirm that each removed static is a pure pass-through, with no casting, null check or extra state update. If that holds, the helpers in OcrFragment and ViewerProxyFragment can be deleted along with any other callers. A test should drive indices 11 and 23 to 26 and check that the handler receives exactly the observed object once.